The voucher detail screen's tab bar is wired to the page indicator through project-local types: a navigator adapter, indicator and title abstractions, a binder helper, and a one-letter method on the indicator whose meaning is unclear. Other screens with tab bars are moving onto the indicator library's own adapter and interfaces, so this screen should match them. Selecting the starting tab, swiping between pages and the tab titles and underline should all behave exactly as they do now. The screen should just read clearly and stay consistent with the rest of the app.

Right now `initIndicator` builds a `CommonNavigator` and gives it an anonymous `NavigatorAdapter`. `getCount` returns `mTitles.size()`. `getIndicator` returns a wrap-content `LinePagerIndicator` with a line height of `2 * App.density`, typed as `PagerIndicator`. `getTitleView` returns a `ColorTransitionPagerTitleView`, typed as `PagerTitle`. After that, `IndicatorBinder.bind` ties the `MagicIndicator` to `mViewPager`. Earlier, right after `mViewPager.setCurrentItem(mCurrentIndex)`, the code calls `mMagicIndicator.c(mCurrentIndex)` to mark the starting tab. Nobody reading that call can tell what it does without looking it up.

The trouble is that the library's own classes (`CommonNavigator`, `LinePagerIndicator`, `ColorTransitionPagerTitleView`, `MagicIndicator`) are already used directly here, while the adapter contract and the binding go through local names. The other tab screens are switching to the library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, with `getCount`, `getIndicator`, `getTitleView`, `onPageSelected` and `onPageScrolled`. If this screen keeps the old names, it is the odd one out. I'd rather type the field `mNavigatorAdapter` and the anonymous adapter against the library's abstract class directly. I considered keeping the local wrappers and just renaming their members, but that leaves a second vocabulary for the same thing. So I'm dropping the three local imports and going straight to the library's types. `c(...)` becomes `onPageSelected(...)`, and `IndicatorBinder.bind` becomes the library's `ViewPagerHelper.bind`. I still need to check that `ViewPagerHelper` is imported in this file, because the `crash` and `unit` imports nearby don't cover it.

The bodies of the adapter methods stay as they are, so the look of the indicator and titles doesn't change. The ordering matters. The comment above `initIndicator`'s call site says `mVouchers` is still empty at that point and that `mTitles` has to exist before the adapter reads it. So `getCount` can return 0 on the first pass, and `setupPages` fills in the real pages later. The new adapter has to handle a zero count the same way the old one did. Calling `onPageSelected(mCurrentIndex)` before any titles exist should also be harmless. If `mVoucherId` doesn't resolve to a tab, `mCurrentIndex` stays 0.

For testing, I'd launch the screen with a voucher that maps to a non-zero index. The indicator should highlight that tab once pages load. Swiping the pager should move the underline and change the title colours. Tapping a title should switch pages. A voucher list that produces no titles should show an empty tab bar and not crash.